When saving an RST file fails partway through, for example because a write throws, the save routine rethrows VersionException 407002 but leaves the underlying random-access file open. The file handle leaks and the partially written file may stay locked. A failed save should release the file before reporting the error.

Today the save method deletes any existing file, opens a new RAFile in "rw" mode as a local inside the try block, wraps it in a FileBlockOutputStream and a PJFDataOutput, and writes all the sections. Only on the success path does it call rafile.close() and out.close(). Any Throwable is caught, logged as error 2407002, and wrapped in VersionException 407002. Because the RAFile is scoped inside the try, the catch block cannot reach it, so every failure after the open leaks the handle.

I'll declare rafile as null before the try and assign it where it is opened. In the catch block I'll close it if it is non-null and ignore any exception from close, so the original cause still gets rethrown. After the normal close I'll set rafile back to null. That way, if out.close() or the trace afterward throws, the catch won't close the file a second time. I'd rather do this than add a finally block, because it leaves the success path's close order alone. A test should force a write failure and check that the file can then be deleted or reopened, and that the thrown exception is still VersionException 407002 carrying the original cause.